On the add-equipment screen, the Bluetooth scan sometimes never starts. If the user's device list finishes loading before the Bluetooth service has bound, the screen shows the "scanning" note but no devices ever appear. The scan should start once both the list is loaded and the service is bound, in either order. A rescan should also replace the running result polling, not add a second poll loop beside it. Otherwise results refresh more often than intended and the timeout window becomes unreliable.

Right now the scan is started only from the observer on viewModel.myDeviceBean. The comment there says the device list does not start a scan until serviceBindingCompleted is set. serviceBindingCompleted() only flips the flag and does nothing else. So when the list arrives first, the observer skips the scan. When the binding lands later, nobody starts it, and the screen stays on the scan note with nothing happening. I'll add a flag, set in the observer, that records that the device list has arrived. serviceBindingCompleted() then calls initiateScan() when that flag is set. That covers the list-first order. The binding-first order keeps going through the observer as it does now. I prefer this to deferring the observer registration, because it keeps the two events independent and the gate symmetric.

Adding a second entry point makes a second initiateScan() call more likely, for example when the observer fires again on a list reload. The poll coroutine launched by updateScanResults() is not tracked today. A rescan resets timeScanned to 0 and starts a fresh poll, but the old one keeps going. It probably re-arms itself after each scanInterval delay. Two loops would poll in parallel and eat the overtimeTime budget twice as fast. I'll keep a Job for the poll launch and cancel it at the top of initiateScan(), so only one poll loop is alive after any rescan. This only covers the poll coroutine. The separate coroutine that kicks off the scan itself stays untracked, and I should check whether that matters.

A test should cover both orders and check that a scan starts exactly once in each: list before binding, and binding before list. It should also check that calling initiateScan() twice leaves a single active poll loop, and that each rescan gets the full timeout window.